When several Robolectric job tests run in one JVM, screens opened through the router after the first test come from a stale Application, and a tap on a home icon or button can be swallowed as a "double click" left over from an earlier test. As a result the home, mall and search job tests interfere with each other. Each test should start from a clean slate so these suites pass reliably together, in any order.

Robolectric builds a new Application for every test, but the app's static state lives for the whole JVM. ARouter keeps the context it was initialised with in `_ARouter.mContext` and starts activities from it. After the first test, that field points at a dead Application, so `AppRun.nextFromApp` probably never sees the started screen. `ButtonUtil.isFastDoubleClick` also remembers the last tap. A first click in a new test can land within its window and get ignored. Re-initialising ARouter per test is probably not possible, since it guards against a second init. Resetting the util's internals by reflection would tie the tests to private field names.

So I'll add a static `freshTest()` to `HomeJobsTest` that other suites like `MallJobsTest` and `SearchJobsTest` can call right after `AppRun.start()`. It looks up `mContext` by reflection and swaps in `RuntimeEnvironment.getApplication()`. It does this only when the field is already non-null, so a run where ARouter hasn't been initialised yet is left alone. It then calls `isFastDoubleClick(View.NO_ID)`, a tap on an id no real view uses, so the guard no longer holds a recent tap on a real view. This relies on the guard only treating repeat taps on the same id as doubles; I still need to confirm that. The method throws `ReflectiveOperationException` so a renamed field fails loudly. The tests that pin this down are the mall and search suites, which share a process with the home tests and open screens by tapping.